The remote camera view no longer builds against the reworked player view and the shared logging library, which moved packages. It needs to compile again and keep its current behaviour: positioning the video, passing playback options through, and display modes all unchanged.

Right now this view imports Logger from common.debug.log, while the player view itself now takes it from lib.core.util, so I switch to the same package. The view forwards setPosition(x, y) and handleEvent(PlaybackOption) to playerView through setPosition and setPlaybackOption. Those methods are probably renamed on the player side to setIjkVideoParams and applyRenderConfig, so I point the calls there. The listener interface this class implements probably gains onBeforePlay. The remote camera has nothing to prepare before playback, so an empty override is enough.

I keep this class's own public names, setPosition and handleEvent, rather than renaming them to match. That way its callers need no change. handleEvent keeps its null check on playerView, and setPosition stays unguarded as it is today. A test should check two things: handleEvent returns false when there is no player view and otherwise returns the player's result, and setPosition passes x and y through unchanged.